Many view lookups across the app cast the result of findViewById explicitly, as in (ImageView), (TextView) and (RecyclerView). These casts are noise and probably show up as redundant-cast warnings. The lookups should rely on type inference instead, with no change in behaviour.

In LastOpenedViewHolder's constructor, the container, icon and title are fetched with findViewById and cast to LinearLayout, ImageView and TextView. That pattern is repeated in MostOpenedViewHolder, ChartViewHolder, BannerViewHolder, ViewPagerAdapter and ShorcutActivity. With a current support library and compile SDK, findViewById is generic and infers its return type from the target field, so the casts add nothing. I'd confirm the compile SDK and support library versions are new enough before relying on that. I'm dropping the casts everywhere rather than switching to view binding or a helper method, because that would be a much larger change than a cleanup.

The field types stay the same, so a wrong ID or layout still fails the same way. It just surfaces as a ClassCastException at the assignment instead of at the explicit cast. Other files with the same pattern should get the same treatment so the style stays consistent. No new test is needed. It's enough that the project builds and that the existing screens still inflate and respond to clicks, such as the container click in LastOpenedViewHolder.